When location lookup fails, the caller is often never told. An AMap fix that comes back with an error code, an exception while reading a good AMap fix, and a failed Google Play services connection are each only logged. Anything waiting on the result can hang, such as the guide screen whose skip waits for either an answer or a failure. Every one of these failures should reach the callback's failure path, with AMap's own error code and message where there is one. Separately, Google reverse geocoding should no longer block the main thread while it goes to the network.

Today the AMap listener in LocationHelper destroys the client, then branches on getErrorCode(). When the code is 0 it parses the fix, but if that parsing throws, the catch only prints the stack trace. When the code is non-zero it logs ErrCode and errInfo and stops. The Google path has the same gap: onConnectionFailed logs "google connect failed" and nothing more. In each case the HNCallback given to startLocate hears nothing. A caller that waits for onSuccess or onFail, such as the guide's skip, is left hanging.

The fix is to call callback.onFail in each of those spots, guarded by a null check as the rest of the class already does. For the AMap error branch I want the provider's own numbers, so I build the NoThrowError from amapLocation.getErrorCode() and getErrorInfo() rather than a generic message. That way the caller, or a log upstream, can tell a permission problem from a missing fix. For the parse exception I wrap the exception, which matches what getGoogleAddressAndSave already does in its catch. Google's ConnectionResult is not mapped to a code here; I pass -1 with the same text that is logged. That is enough for the caller to stop waiting.

getGoogleAddressAndSave calls Geocoder.getFromLocation on whatever thread reaches it. That thread is probably the main thread, since it follows a location callback. getFromLocation goes to the network, so it can stall the UI. I move the whole lookup and save into a new Thread. I considered an executor or an AsyncTask, but this is a one-shot call per locate and the class has no thread infrastructure to reuse, so a plain thread keeps the change small. The failure branch then posts callback.onFail to a Handler on the main looper. Callers receive onFail on the main thread, as they did when the geocoder ran there. The lambdas capture latitude, longitude and gc, which are effectively final, so no restructuring is needed.

One consequence is that LocationUtils.updateCurrentLocation and verifyLocationCity now run on the worker thread on success. I still need to check whether verifyLocationCity ends in a callback or UI work that expects the main thread. If it does, that hand-off needs the same treatment. I also need to confirm that LocationUtils' storage is fine to call off the main thread.

The edge cases are mostly about not calling back twice. In the AMap success branch, onFail is only reached from the catch, so a parse failure partway through cannot also produce a success from that listener. The error branch is an else, so it is exclusive. The Google connection-failed listener fires independently of the geocode path, so a single failure yields one onFail there.

For tests, the Robolectric suite should pin down that an AMap locate with no fix reaches onFail rather than silence, and that the code passed through is AMap's own. The test expects 12 from the shadowed client, and since the wait is asynchronous it idles until the failure arrives. The existing Baidu and Google success cases should keep passing. The threaded geocoder means tests touching that path may also need to idle the main looper before asserting.